In the hot comment preview on the large-image opinion card, the styling is off at the edges. The last character of the user name does not get the user-name style, and the last character of the comment does not get the content style. Every character of each part should carry its intended style so the preview looks consistent.

The summary text is built from the comment summary, with the user name at the front. Two TextAppearanceSpans are set on it: userNameFontSpan from 0 to userName.length - 1, and contentFontSpan from userName.length to commentSummary.length - 1. Span end offsets in setSpan are exclusive, so each "- 1" drops the final character of its range. The last letter of the name falls into a gap with neither span, and the last character of the comment stays unstyled. The fix is to use userName.length and commentSummary.length as the ends, so the two spans sit back to back and cover the whole text.

I keep SPAN_INCLUSIVE_INCLUSIVE, since the text is not edited after it is built. Because the spans are end-exclusive, there is no risk of going out of bounds at commentSummary.length. One edge case: if the user name is empty, the first span has zero length, and I would want to check that setSpan accepts that. A test should check that getSpanStart and getSpanEnd for each span match the name and comment boundaries exactly.